The driver-validation wrapper has fallen out of step with the HTS validation service it wraps. The service's flows can now emit null, and its configuration takes a differently named URL argument, so the wrapper no longer matches it and the build breaks. The wrapper should follow the service's current API so that driver licence validation keeps working.

HtsWrapperImpl forwards calls to HTSDriverValidationService. It declares the start-check, reporter, validation-complete and driving-licence flows as non-nullable. The service probably now returns Flow<Boolean?>, Flow<DriverValidationEvent?> and Flow<DrivingLicense?>, so those overrides have to widen. I could put filterNotNull in the wrapper to keep the old types. That would quietly drop whatever a null means to the service, perhaps "not yet known" or a reset. So I pass nulls through and widen the wrapper's interface to match. Every collector of these flows then needs a look, since each one has to decide what a null emission means for it.

initializeValidation is written with an expression body, so its return type follows whatever the service returns. If that type has changed, the override can drift from the interface. A block body pins it to Unit. In init, HTSConfigurable now takes baseUrl instead of targetUrl. Everything around that call keeps its behaviour. URL() can still throw MalformedURLException after the old service is already cancelled, and the field is still assigned only after init succeeds. A test should check that each flow forwards values unchanged, nulls included. It should also check that init builds the configuration from appConfiguration.hts.